When a user picks a day other than today in the month view, the home screen opens on that day but the "today" button (the one that leads back to today) stays hidden until they page once more. This happens at least when the app is opened again and builds its days from stored ones, and the picked day is in a month whose page is not fetched yet. The button should be visible as soon as the chosen day is shown, so the user can always get back to today.

Today `RecyclerViewPager.scrollToPosition` tells its page-change listeners at once, inside the call. HomePage1 probably jumps the pager to the chosen day and only then adds, or gets ready, the listener that shows `crntdateLayout`, so that listener misses the jump. The existing test hides this: after picking a day of the current month it presses `nextBtn`, and that page turn is what makes the button appear, not the jump itself.

The fix belongs in the pager, not in each caller. In `scrollToPosition` I will make the target the current page right away, remember the page the jump left in a `positionBeforeJump` field, and tell the change from `onLayout` once the new page is laid out. If several jumps come before one layout, only the first left page is kept, so the listeners hear one change from where the user really was to where they end up. `setAdapter` resets the waiting jump along with `currentPosition`, since a new adapter starts from its first page. Positions outside the adapter are still ignored. Calling `changePage` from `onLayout` needs `currentPosition` set back to the left page first, so the old/new pair it reports is right.

The test has to pin down exactly the failing path. It opens home, waits for the first run to clear `is_first` in `MyPref`, then launches again from the splash so the days come from storage. It opens the month view from that settled home, goes to next month, picks the 15th, which is not fetched yet, and then expects the today button to show without any `nextBtn` press. Splitting `openMonthView` so it can take an already opened home makes this possible.